The model factories in com.norrovex.learning.mvp.model, RecommentModelFactory among them, type their manager provider as the opaque `com.jess.arms.b.g`. That name says nothing about the dependency, which is the repository manager. The factories should declare that dependency by its real, readable framework type, so Dagger wiring and future maintenance stay clear and consistent across all the model factories.

Today RecommentModelFactory holds a `Provider<g>` in `managerProvider`, and its constructor and static `create` take that same type. Its doc comment says it passes a manager, Gson and Application to the RecommentModel constructor, so `g` is really the repository manager. The import from `com.jess.arms.b` hides that. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it everywhere `g` appears in this factory: the field, the constructor and `create`. The Gson and Application providers and the constructor body stay as they are. I won't add a wrapper or alias for `g`, because that would keep the unclear type around. Using the interface name directly matches the sibling factories, such as SeriesCourseModelFactory, PayModel_Factory and PPTModel_Factory, which need the identical swap.

RecommentModel's own constructor probably needs to accept IRepositoryManager too. So do any modules or components that supply the manager. Those still need a look so the graph compiles. A test should build the factory through `create` with a stub IRepositoryManager provider and check that `get` returns a RecommentModel.